Other parts of the app cannot make the smart screen refresh its home picture or rebuild its three tabs (integrated, sleep, switch). This is probably needed after a new home image is cached or the labels change. Without it, the screen keeps stale content until it is recreated.

Right now loadHomeImage and setupViewPager in SmartFragment are private. loadHomeImage looks up the cached file through Repository.getHomeImageName. It shows the camera placeholder, home_avater_camera, when the file is missing or does not decode. setupViewPager builds the pager from the three string resources. Since both are private, only the fragment's own lifecycle can run them. The simplest fix is to make both methods public so the hosting code can call them directly. I don't want to add a broadcast or a shared observable just for two refresh calls.

The callers live elsewhere, and I still need to check that they only call these methods while the fragment is attached. loadHomeImage reads getContext, and setupViewPager calls getString, which fails on a detached fragment. Calling setupViewPager more than once also has to rebuild the tabs without duplicating them, and a test should confirm that. I'm also rewording the comment on the scan-button rule. The code still checks loginIdType == 2, so the comment's wording needs a second look against that field.